When the server settings form is saved, values that belong to the HTTP server constants (the "server_(*)_" fields) only reach the viewer's config handler after the server has already re-read its configuration. New values therefore do not take effect in that request. They should apply immediately on save.

In the settings-save handler, the "server_(*)_" fields are written into p_viewer's config handler twice: once for the pMediaLibraryHTTPViewer class and once for pHTTPServerConstants. Between those two writes, m_server.readConfigHandler() runs, and resetPreferredLangs() runs when "langs_preferred" is present in the body. As a result, the server picks up the viewer-class values but not the pHTTPServerConstants values, which only land afterwards. The fix is to move the pHTTPServerConstants write up next to the viewer-class write, so both happen before readConfigHandler. The comment in the sibling copy already says the re-read happens only after the "server_(*)_" values are written.

I could call readConfigHandler a second time instead, but reordering keeps a single re-read. It also matches what that comment describes. The same block exists in another copy of this class, so I apply the same reorder there. A test should post a pHTTPServerConstants field and check that the server reflects it within the same request, both with and without "langs_preferred" in the body.